The takeaway order detail dialog shows a 商品小计 (item subtotal) that sums each dish's unit price and ignores quantity. An order of 2 × 28.00 shows 28 instead of 56, so the on-screen subtotal disagrees with the printed ticket. The subtotal should reflect price times quantity.

In XldDialogListFragment, the subtotal loop goes over the dishes parsed from the order's JSON. It adds each dish's getPrice to the running total through Arith.add, after converting the price to a string and back to a double. Quantity is never used, so any line with more than one unit is undercounted. The existing comment even describes this as intended. The ticket charges price times quantity, which is what the staff member compares against. The fix is to multiply each dish's price by getQuantity before adding it, and to keep Arith.add for the running sum. I'll drop the string round-trip and rewrite the comment to say the subtotal matches the ticket. The row order of the six summary rows stays the same.

For the test, TakeawayBoardTest already opens the detail dialog for an order and checks that the total_detail list has 6 rows. I'll add a check that row 0, cast to TotalDetailBean, reads "商品小计 56.0" for the 2 × 28.00 dish. That row is the one the bug gets wrong. The 56.0 formatting comes from the double value.